The integration test for editing remote albums calls the app's cloud repository directly. It does not go through the album actions the UI uses. So nothing checks the main promise of those actions: after a rename, a removal from an album, or a delete succeeds, the shown albums reload, and a failed edit reloads nothing. A missed reload leaves stale album names and counts on screen. A reload after a failure is wasted work and can hide the error. The test should drive the edits through the album actions against the real server and pin down exactly when reloads happen.

Today `remoteAlbumEditsThroughTheAppsRepository` sets up an Immich account against the local server and waits for its provider to register. It then calls `repository.renameAlbum`, `removeFromAlbum` and `deleteRemoteAlbum`, passing the provider type, config id and remote id each time. It checks the album names and counts, checks that a delete named under `ProviderType.OWNCLOUD` fails, and checks that the three assets stay on the server. The comment says these are the calls `CloudAlbumActions` makes, but `CloudAlbumActions` itself is never built. Its own behaviour is to reload after a successful edit, and the test cannot see that at all.

I want to construct `CloudAlbumActions` over the real `CloudRepository` from the component. Its second argument is the thing it refreshes, something with a suspend `refresh()`. I'll add a small interface for that shape, `ColorScheme3`; the name is unclear, but only the method matters here. The test passes an object whose `refresh()` bumps an `AtomicInteger`. That beats a mocked repository: the point is that real server results, success or failure, drive the reload. A counting stub keeps the assertion to "how many times" with no UI involved. I use an atomic counter and `waitUntil` because the reload is probably launched on a scope rather than awaited inside the action, so it may land on another thread a little later.

The actions take an album identity, not three loose arguments, so I'll build a `CloudAlbumIdentity` for the Camera album. For the failure cases I derive variants with `copy`. A rename with a `remoteId` that doesn't exist exercises a failure the server reports. A delete with the provider type switched to OWNCLOUD keeps the existing check that an edit named for another kind of account isn't run on this one. Fetching the blue asset still goes through the repository with `camera.remoteId`, since that is a read rather than an edit.

Ordering is the subtle edge. After the rename and the removal, I wait until the count is exactly 2 before trying the failing edits. That way no reload still in flight gets blamed on a failure. After the successful delete, a wait for exactly 3 alone would not show that no extra reload came, and a wait for at least 3 alone would never flag one either. So I wait for the count to reach at least 3 and then assert it equals 3. Any reload triggered by the two failures pushes the count past 3 and fails the test. The album list checks stay the same: Phone and Trip with one asset each, then only Trip.

The test then pins down several things. Each successful edit returns success and triggers exactly one reload. Each failed edit returns failure and triggers none. The server state matches the edits. Deleting an album leaves its assets in place, still 3. I'll update the comments to say this, and make the last one plural, since its check counts all the assets on the server.